In the audio source picker dialog in LCTFragment, the local variables for the two options are still called `pickPhoto` and `recordMedia`, names left over from the photo/video picker. They describe the wrong thing and mislead readers. The names should match what the options actually do, and behaviour should stay the same.

The dialog reuses the photo picker layout. It looks up `R.id.pic_album_tv` and `R.id.pic_camera_tv`, relabels them with `choose_from_local` and `locket_video_limit_5s`, and wires them to `selectAudioFromLocal()` and `recordAudio()`. Each handler then dismisses the dialog. The views end up in locals named `pickPhoto` and `recordMedia`, which don't match the audio actions. The view IDs and string resources also carry photo/camera/video names. Renaming those would touch the shared layout and resources, and it probably isn't worth doing for a readability fix. I'll keep the change to the local variable names only.

I'll rename them to `pickAudio` and `recordAudioView`. I can't use `recordAudio` because it would clash with the `recordAudio()` function that the click handler calls, and that would hurt readability. Both variables are local to this block, so nothing outside it changes. Labels, click actions and dismissal stay exactly as they are. No new test is needed beyond confirming the code compiles and the dialog still behaves the same.